In ConversationAct, onActivityResult checks the SKU popup's result with a bare literal 1. Nothing says what that number means, and nothing ties it to the code the popup actually returns. Callers should compare against a name the SKU popup owns, so the meaning is clear and stays in sync with the popup.

For REQUEST_ADD_TO_SHOP_CART, ConversationAct's onActivityResult adds to cart with -1 as the coupon id and tracks "AddShoppingCart" when resultCode equals 1. For REQUEST_BUY it calls toOrderPayAct with -1 under the same check. The only hint that 1 means "SKU and amount confirmed" is a comment. GLKefuActivity and GLGoodsDetailActivity repeat the same literal, and GLGoodsDetailActivity also uses 3 for "back with data". If the popup ever changes its codes, these copies silently break.

I'm replacing the literal with GLDetailSkuPopupActivity.RESULT_CODE_SELECTED. Keeping the constant on the popup, not in each caller, gives one source of truth. The constant has to be 1 so behaviour doesn't change. The other callers get the same treatment, and GLMainActivity's logout check moves to a constant on UserSettingsAct. A test should check that the popup returning the selected code still triggers both the cart add and the order navigation.